The FAQ navigation host's signature is out of step with the types the rest of the app now uses. It takes a project-specific nav controller wrapper and a `FaqViewModel` class that no longer match what callers pass. The host should accept the standard Navigation Compose `NavHostController` and the FAQ screen's view model under its current name, `FAQViewModel`, so the settings FAQ flow compiles and wires up again.

`FAQNavHost` currently declares its first parameter as `easy.launcher.AppNavController` and its second as `faq.FaqViewModel`. It also takes an `onBack` `Function0`, a `Modifier`, the `Composer` and the `changed` bitmask. The body already works with `androidx.navigation.compose` and computes change bits for navController, viewModel and onBack when the caller leaves them at zero. The problem is only at the type boundary: callers now hold a real `androidx.navigation.NavHostController` and the renamed `FAQViewModel`. Elsewhere, composer calls are also moving to the plain runtime API, such as `startRestartGroup` and `changed`.

I'm swapping the two imports and the parameter types rather than adding an adapter from `NavHostController` to `AppNavController`. Another layer would just hide the mismatch. The body still needs a look to check that nothing calls members that only existed on the old wrapper or the old view model class. The same goes for any other references to `FaqViewModel` or `AppNavController`. A compile check plus a small composition test that passes a real `NavHostController` and a `FAQViewModel` and confirms `onBack` fires would pin this down.